The flight controller's data types cover little more than locations and a current state that holds only velocities. The flight controller implementations for these aircraft need more. They need flight modes, attitude, home point, satellite count, flying and motor state, battery threshold state, failsafe and orientation modes, virtual stick control settings, and compass and IMU calibration status. App developers should be able to read a full aircraft state from each pushed update and get IMU calibration reports in typed form. Unrecognised codes from the aircraft should map to a clear "unknown" value rather than fail.

Right now DJIFlightControllerDataType holds the location coordinate types and a DJIFlightControllerCurrentState. That state has three private velocity floats and public getters for them, and nothing else. The class comment describes it as locations plus current state, which is accurate and also shows how thin it is. The new FlightControllerBase imports DJIAttitude, DJIFlightControllerFlightMode, DJIAircraftRemainingBatteryState, DJIFlightFailsafeOperation, DJIFlightOrientationMode and DJIFCAircraftError from this class. The two IMU push callbacks build DJIIMUState objects and call find on DJIIMUCalibrationStatus. So these types have to exist here before any of that compiles.

Most of the new types are codes the aircraft sends or expects, so I make each one an enum that carries its wire value. It gets a value() accessor and, where values arrive from the aircraft, a static find(int) that falls back to Unknown. Relying on ordinal() would break straight away. The flight mode codes jump from Joystick at 17 to AttitudeLimited at 23, and the orientation mode uses 1, 2 and 255. Mapping by explicit value keeps the enums faithful to FLYC_STATE and the IOC types. The Unknown fallback means a mode the firmware adds later shows up as Unknown instead of throwing or returning null. The outgoing-only enums don't need find: the orientation mode and the four virtual stick modes (coordinate system, roll/pitch, vertical, yaw). DJIFCAircraftError is a plain enum because it is raised by the controller's own logic, not decoded from a code.

DJIFlightControllerCurrentState grows to hold aircraft location, attitude, home location with a home-point-set flag, flight mode, satellite count, flying, motors on and remaining battery state. Each field gets a public getter. The setters are package-private so only the flight controller in this package fills the state from the OSD and home pushes, and apps only read it. The velocity setter takes all three components at once because they arrive together. Home location and the home-point-set flag are also set together, so they cannot disagree. Every object field starts with a non-null default: a zero 3D location, zero attitude, zero 2D home, Unknown flight mode and Normal battery. A callback that fires before the first push then cannot hit a null. I document the units in the class comment: altitude in meters above take-off, velocities in m/s as north, east, down, and attitude in degrees.

DJIIMUState follows the same pattern, with public getters and package-private setters. It starts with calibration status None, so an instance that has not been read yet reports something sensible. The IMU callbacks keep their state objects on the owner and overwrite them on each successful read while an IMU state callback is set. A mutable object fits that reuse better than building a new immutable one on every push. DJIVirtualStickFlightControlData is set through its constructor and exposes getters, plus a setter only for yaw, which the controller probably needs to adjust after construction. DJIAttitude has public fields because it is a plain value holder.

Edge cases worth keeping in mind: find on any value outside the declared set, including the 18–22 gap in flight modes, must return Unknown. The battery and calibration enums must treat 255 and stray values the same way. The orientation mode's DefaultAircraftHeading uses 255, so nothing should try to look it up by ordinal. The callers in FlightControllerBase and the IMU callbacks must use only the setter names defined here, and that wiring still needs a look once the other files land.

A test should pin down several things. find round-trips every declared value for each decodable enum, and returns Unknown for an undeclared code such as 20 for flight mode or 7 for IMU status. Mode values stay at their FLYC_STATE numbers, such as GPSFollowMe at 25 and GoHome at 15. A freshly built current state returns non-null location, attitude and home, with Unknown mode and Normal battery. A new DJIIMUState reports None.